The repair service detail screen reaches its views and view model state through single-letter names: binding fields like a, e, g, h and nested fields like a.o, a.p, a.q, and view model fields a, b, c. No one can tell which view or value each one means without opening the layout, so the screen is hard to read and easy to break. The shared base classes and state view helper are also moving to clearer member names across the project. This screen should use the descriptive names and keep working exactly as it does now.

Today ServiceDetailPage fills its detail view in the success callback of loadData. It puts the entity into the view model's a LiveData and sets the status tag, the image grid, the audio card, the rating and comment block, and the process timeline. It then reads four flags (comment, reply, audit, keep) from that same LiveData to decide which bottom buttons show and which label goes into view model field b. In initView it wires the buttons, the audio card and the phone avatar, and it observes view model field c, which is really the "audio is playing" flag, to start or stop the voice animation. Every one of these references goes through names like binding.a.e, binding.g or viewModel.c, so the code says nothing about what it touches.

The need is readability and staying consistent with the rest of the project. The sibling screens are being moved to descriptive members at the same time. The complaint detail page uses loadData in place of requestData and complaintItem.gridImageView, and the sales fragment uses mHeaderView and decorationList. The base fragment probably now exposes context rather than mContext. The state view helper EvaluationView.ListConfigBuilder probably now names its fields emptyButtonVisible and listener, and OnStateViewClickListener probably calls onErrorClick. I still need to check each of these against those classes before relying on them. If this page keeps the old names, it stops compiling.

I am doing a plain rename and not reshaping the logic. The repeated casts of binding and viewModel are noisy. The four separate detail.getValue() reads could collapse into the local entity. The click handlers could move into methods. Any of that would mix behaviour risk into what should be a mechanical change. So every branch, visibility value, request code 12110 and mode argument 0 or 1 stays exactly as it is. Only the identifiers change: detail, remark and loading on the view model; itemBinding with tagText, imageGrid, cardView, dateText, starRating, extraGroup, contentText, infoText4, arrowImage and avatarImage; and timeLineRecycle, divider, bottomLayout, operate0, operate1, operate3, remarkText and rootLayout on the page binding.

Some edge cases need care. The state view's retry must still call loadData. Because the override carries @Override, a wrong method name fails at compile time rather than going quiet, and that is reassuring. The builder flag keeps the value false under its new name. I need to confirm it means the same thing as before and does not hide the error view. The loading name is a little misleading for a playback flag, but the observer, the tap guard and the resets in the completion path and on view teardown all keep the same true and false writes. Some comments still say "button g" and "button h". Those are worth a look so they match remarkText and operate3.

Other code has to change with this. ServiceDetailViewModel needs the renamed fields. The generated binding classes follow the layout ids, so the repair service layouts probably need their ids renamed too. Anything else that reads these view model fields or implements the old listener method probably needs the same update.

A test should pin down the visibility matrix. When no flag is set, divider and bottomLayout are gone. When the comment flag is set, operate1 and operate3 are hidden and remarkText is shown with the return-visit label. When only reply is set, operate1 and operate3 are shown with the handled label. The keep flag controls operate0. Tapping the error state should trigger loadData again. The audio flag should reset to false after playback finishes or the view is destroyed, and the static icon should return.